The playlist manager notifies the audio service at the wrong moments. A cached playlist counts as "loaded" during the freshness check, before anything has actually been delivered. An expansion that was cancelled can still run on as if it had finished. And when expansion succeeds, the service is told about the original playlist rather than the expanded one. The service should hear about a playlist only once it is really loaded or expanded, and it should receive the expanded result.

Right now `AudioService.onPlaylistLoaded` is called inside the freshness check, as soon as a cached playlist is read and marked FRESH. That happens before the path that broadcasts `BROADCAST_PLAYLIST_LOADED`. So the service is told about a playlist the broadcast flow may never reach. The call belongs where the broadcast is built, after the error branch has been ruled out and `playlist` is known to be non-null. Placed there, the service and the broadcast receivers see the same event. Whether the cached-read path actually gets to that delivery point still needs a look. If it doesn't, fresh cache hits will stop notifying the service.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through to the later `if (playlist != null)` check. It should return at that point, so a cancelled expansion can never also report EXPANDED. The success branch passes `currentPlaylist` to `onPlaylistExpanded`, which is the input and not the expanded `playlist` it just checked for null. It should pass `playlist`.

Tests should check three things. A cancelled expansion yields only the error broadcast and no expanded callback. A successful expansion hands the service the expanded object. A load notifies the service exactly once, together with the loaded broadcast.